The video folder screen still calls RecyclerView and GridLayoutManager through short, unclear method names such as `a`, `n` and `p`. It is hard to tell that these add a spacing decoration, register a scroll listener, or read the first and last visible positions. The calls should use the descriptive support-library names, with the same behaviour, so the grid and its impression logging are easy to read and maintain.

At the moment the fragment sets up a three-column GridLayoutManager and calls `recyclerView.a(...)` twice. The first call passes a GridSpacingDecoration and the second passes a RecyclerView.OnScrollListener, so the same name means two different things depending on the argument type. The impression code then reads `layoutManager.n()` and `layoutManager.p()` as the first and last visible positions. Judging by their use, these are `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and I am switching to those standard names. I am keeping `findFirstVisibleItemPosition` rather than the "completely visible" variant, because `n()` fed the partial-visibility bounds. The `Math.max(0, ...)` clamp on `first` stays, since the lookup can probably return -1 when nothing is laid out.

The same renaming runs through other screens: the detail activity, the feeds fragment and the status tag fragment. That work has to happen together so everything still compiles against one set of names. The existing quirk that a single visible item logs no impression stays as the comment describes. A test should check three things: the grid gets its spacing decoration, scroll-state changes still trigger impression reporting, and the logged first and last positions match what is visible on screen.